Tidy the Bluetooth helper methods, createBluetoothDiscovery and connectBluetooth, in the ECG open API helper. They hold throwaway local aliases of sdkCore.bleManager, and connectBluetooth builds a log string that is never printed or stored. This dead code makes the methods harder to read. Behaviour must stay exactly the same.

In createBluetoothDiscovery I copy sdkCore.bleManager into a local named config only to read its context for the BluetoothScanner. connectBluetooth does the same and writes the mac through that alias. It also builds a StringBuilder with "---connectBluetooth--- mac:" plus the type from linkType, but never calls toString and never logs it. The builder has no effect, so I can drop it. I will read and write sdkCore.bleManager directly. I am not adding real logging instead, because that would change what callers see. The result discards the same way in the private connectBluetooth and the other leftover expressions in EcgManager, so the two files should change together.

The edge cases stay as they are. The mac is still stored before the null or empty check, so an empty string is recorded and nothing connects. The context is still read from bleManager, so initOsdk must run before createBluetoothDiscovery. A test should check both points: connectBluetooth with "" sets bleManager.mac and attempts no connection, and each createBluetoothDiscovery call replaces bluetoothController and wires up bleListener and the callback.